The file-copy loop in BigImgActivity is written as an endless loop that breaks on a double-negated check, which makes a simple read-until-end-of-file copy hard to read. It should read as a plain loop over the stream, with the copy behaviour unchanged.

Right now the copy in BigImgActivity runs `while (true)` and reads into a 1444-byte buffer. It leaves the loop with `if (!((byteread = inputStream.read(buffer)) != -1)) break;`. That negated inequality is just a roundabout way of saying the loop continues while read does not return -1. The body adds byteread to bytesum, prints it, and writes only byteread bytes. I want to move the assignment-and-compare into the while condition itself: `while ((byteread = inputStream.read(buffer)) != -1)`. Then the end-of-file test is stated once and directly.

The explaining comment about -1 and short final chunks moves above the loop. The body, including the bytesum printing, stays as it is. Behaviour should be identical. Zero-byte reads and the empty-stream case still work: an immediate -1 skips the body. A test should copy a file whose size is not a multiple of the buffer, and an empty file, and check the output bytes match exactly. In a related search view model I am also dropping a redundant `? true : false` ternary.